When a user downloads an exam paper and the download fails, the progress dialog never goes away. A background thread keeps polling the download manager forever, even after a failed status or a query error. Separately, if the user leaves the screen or it is paused while a download is running, the finished download is never handled, because the completion receiver is already gone. Downloads should stop being polled once they succeed or fail, and a download that finishes while the screen is paused should still be processed when it completes.

Today the polling thread in the download click handler builds a DownloadManager.Query on each pass and reads bytes downloaded and total size from the cursor. It clears the `downloading` flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that test, so the loop spins forever and the progress dialog stays up. The catch branch has the same flaw: when the query throws, it deletes the partial file in Downloads through CommanFuncation.DeleteRecursive and then loops again, and it may throw again, with nothing to stop it.

The fix for the loop is small. I read the status into a local variable once and treat both STATUS_SUCCESSFUL and STATUS_FAILED as end states. In the catch branch I clear `downloading` right after the partial file is deleted. The rest of each pass still runs, so the dialog still gets its last progress update. I also reword the comments so they give the new exit conditions. Checking for only the failure status would be enough to end the loop, but a single status read is cleaner than querying the cursor column twice. Paused and pending states should keep polling, since they can still resume.

The receiver problem is lifecycle timing. `onComplete` is unregistered in onPause, so any download that finishes while the activity is paused, for example after the notification shade or another app comes forward, is simply missed. I move the unregister into onDestroy and keep the `isRegistered` guard, because unregistering a receiver that is not registered throws IllegalArgumentException. The Javadoc on `isRegistered` and the comment in the teardown method should then name onDestroy. I still need to check where the receiver is registered and whether `isRegistered` is set there. If registration happens in onResume, it could run twice across pause and resume cycles, so I need to confirm the guard is set there too.

For testing, I would pin down that a download forced to fail ends the polling thread and the dialog stops updating, and that a query exception also ends the loop after the partial file is deleted. Another test should finish a download while the activity is paused and check that `onComplete` still fires. A last one should confirm that destroying the activity unregisters the receiver exactly once without throwing.